The Retrofit client factory calls two builder methods whose names, `a(true)` and `b("Content-Type")`, are unclear and probably do not exist on OkHttp's builders, so it likely fails to build. The client should retry on connection failure and drop the response Content-Type header.

The OkHttp client builder in NrRetrofitFactory adds a logging interceptor, a network interceptor and an application interceptor. It then calls `.a(true)`. Inside the interceptor, the response builder calls `.b("Content-Type")` before `build()`. Neither name is a public method I'd expect on OkHttpClient.Builder or Response.Builder, so these calls probably don't resolve. The arguments show the intent. A boolean `true` at the end of the client chain fits `retryOnConnectionFailure`. A header name passed to the response builder in an interceptor that only rewrites headers fits `removeHeader`.

I'll use those two documented methods and leave the chain order, the proxy block and the interceptor body untouched. `header` or `addHeader` would set a value instead of dropping it, which doesn't match a single-argument call. A check should confirm that the module compiles. It should also confirm that a response passed through the interceptor no longer carries Content-Type while its other headers and its body stay intact.